Deleting a homework from the homework list runs its network call through a callback API with unclear single-letter names (`c.d`, `c.l`, methods all called `a`). It also reads a `success` flag, while other screens read `status`. The delete flow should use the standard Retrofit callback style the rest of the app is moving to, so it is readable and consistent. The visible behaviour must stay the same: the dialog, the toasts and returning to the homework list.

Right now `HomeworkAdapter` calls `api.onlineDeleteHomework(homeworkId).a(...)` with an anonymous `d<ApiResponse>`. One `a(l<ApiResponse>)` handles a reply and checks `response.a.a()` for a successful HTTP status. It then reads `response.b.success` and `response.b.message`. A second `a(Throwable)` handles failure. None of these names say what they mean. The success check also uses `success` where `ChangePassword` and `SendNewRemark` already read `status`, so the `ApiResponse` model probably exposes `status`. I'm moving the call to `retrofit2.Call`/`Callback`/`Response`, the same as `HouseUpdate`, `ChangePassword` and `SendNewRemark`. I'm not wrapping the old types, because the other screens are changing the same way and one style is easier to maintain.

In the new code, `enqueue` takes a `Callback<ApiResponse>`. `onResponse` checks `response.isSuccessful()`, then `response.body().status`, and shows `response.body().message` otherwise. `onFailure` keeps the "Please Try Again" toast and dismisses the dialog if it is showing. The intent with flag 268435456 to `HomeworkList` and the `finish()` call stay as they are. `ErrorParser.parseError(response)` now receives a Retrofit `Response`, so its signature and the `Api` interface's return types still need a look. A test should pin four things: a successful reply with `status` true toasts and navigates, `status` false shows the server message, a non-2xx reply goes through `ErrorParser`, and a failure shows "Please Try Again".